RedirectionListFragment still logs through the old AppLogger entry point in the logging package, while other fragments are moving to the common Logger. The fragment should use the same logger as the rest, so the build stays consistent and logging has one path.

Right now RedirectionListFragment imports logging.AppLogger, and it uses it in one place. In getTemplateModel, when getSafeArguments returns an empty bundle, it calls AppLogger.log("Fragment without arguments") and returns null. SearchTemplateFragment also calls AppLogger.log, though with a different message and returning false. Both are switching to logging.Logger, which has a log method that takes a single string. So the fix here is to change the import and that one call site to Logger.log. The message text and the early return of null stay as they are.

I'm not adding a wrapper or alias for AppLogger. Other files, such as ActivityStreamProvider, still call AppLogger.verbose, so I need to check what AppLogger is used for elsewhere before removing it. There is no new behaviour to test. The check is that the build succeeds, and that an empty bundle still logs the same message and returns null.